The sitemap report task no longer compiles. Its catch for the cancellation exception is rejected because nothing in the try body declares that exception, and it refers to a cancel reason the cancel-reason type no longer has. Cancelling a sitemap report should still be logged and reported to the progress listener as a user cancel, the same way the source code exporter reports one.

Right now `run` attaches itself to the progress listener and generates the sitemap. It has a catch for `InterruptedException` that logs the cancel and sends `ReadCancelReason.CANCELLED`. There are two problems. First, `throwIfCancelled` throws `InterruptedException` without declaring it, so javac rejects that catch as unreachable. Second, `ReadCancelReason` is now a final class whose user-cancel constant is `userCancelled`, so `CANCELLED` no longer resolves. The source code exporter is being moved to `userCancelled` too, so reports should use the same reason.

I could make `throwIfCancelled` declare the exception. That would ripple into its other callers, which I would still need to check, so I'd rather keep this fix local. An `if (false)` throw of a null-cast `InterruptedException` never runs, and it satisfies the compiler's reachability check. I'll add a comment saying why it is there. The broad `Exception` catch stays after it. A test should cancel during generation and check that the listener receives `userCancelled` and no status message.